The reader tests build their book pages in different ways. One test class has its own private helper that makes a PNG page image. Another draws its page with an Android bitmap and stores it as a downloaded book. Other test classes now need the same kind of page image that the book server ships. That image should come from the shared reader-test book helpers, so every test builds its pages the same way and no test class has to copy the helper.

Right now BookCommandsTest has a private png(width, height) helper. It writes a blank TYPE_INT_RGB BufferedImage through ImageIO as PNG and hands back the bytes, which that test passes to ReaderBooks.serve. BookUserDataTest is moving from a pre-downloaded book to one the local server serves, so it also needs those bytes. I would rather not copy the helper a second time. ReaderBooks is already the public home for serving, storing and tone-making, so I'm moving png into it as a public static method. I'm keeping the AWT/ImageIO approach instead of Bitmap.compress, because it produces real PNG bytes on the plain JVM without relying on how Robolectric handles Bitmap encoding.

ReaderBooks then needs the BufferedImage and ImageIO imports. BookCommandsTest drops those imports and its private copy and calls ReaderBooks.png(300, 400) instead. Its nextStarted helper is moving into Commands at the same time. The existing magic-book test should still pass. That shows the served PNG is still decoded as the first page.